Importing contacts as participants has several faults. After a user checks a contact and then unchecks it, the import menu still starts an import with nothing selected. Imported contacts never get the last avatar thumbnail, and contacts imported together often get the same one. Contact pictures are saved in a mode that newer Android versions reject. When saving a picture fails, the half-written file is left behind. Leaving the screen while contacts are still loading lets the background load keep running. Import should act only on real selections, use every avatar, and store pictures privately.

The import menu checks getListView().getCheckedItemPositions().size(). That SparseBooleanArray can keep entries set to false for rows that were checked and then unchecked, so its size is not the number of checked rows. getCheckedItemCount() gives that number directly. For the avatar, each contact gets a new Random seeded with System.currentTimeMillis() and calls nextInt(AvatarAdapter.mThumbIds.length - 1). The bound excludes the last thumbnail, and contacts saved within the same millisecond get the same seed and so the same value. An unseeded new Random() with nextInt(mThumbIds.length) covers indices 0 to length-1 and varies within a loop. Making the index depend on the contact would also vary it, but a random pick is what the code already intends.

The contact picture is written with openFileOutput and Context.MODE_WORLD_READABLE. That mode is deprecated and probably throws on recent API levels. The image is only read back by the app through getFileStreamPath, in places like Participant and CategoryRankingActivity, so MODE_PRIVATE is enough. The cleanup in the catch uses new File(contactId + ".png"), which resolves against the process working directory and not the files directory, so it never deletes the partial file. getActivity().getFileStreamPath() gives the same path that openFileOutput wrote to.

onDestroyView already calls contactAsyncTask.cancel(true), which stops onPostExecute from running. The background loop, however, keeps moving through the cursor. I will check isCancelled() before each moveToNext() so a cancelled load stops at the next contact and falls through to the code after the loop. I still need to check that the cursor is closed there. The comment in onDestroyView should mention that the loop ends too.

Tests should cover the following:
- The import menu does nothing after a contact is checked and then unchecked.
- Avatar indices stay within the array and can reach the last index.
- A picture file is created in the app's files directory.
- A cancelled load stops without touching the view.